Several job tests each carry their own copies of the same helpers: picking WeChat or Alipay in the pay dialog, waiting for a screen that ARouter opens, handing a result back, and reading the last stored order. Each test class also resets the Alipay "paid" answer in its own way. OrderJobsTest repeats this with a try/finally. All job tests should share one copy of these helpers and one reset, so a new test can't leak a paid answer into later tests.

Right now OrderJobsTest's pay helper taps row 0's toPay button. Then it reaches into the SelectDialog, digs the ListView out of android.R.id.content, and calls performItemClick with the chosen index. WelfareJobsTest has its own payWith doing the same thing, and ShopJobsTest keeps private opened and returnTo helpers. For the Alipay test, OrderJobsTest wraps the pay and the wait in try/finally so it can call PayTask.answerPaidForTests(false). Welfare and Shop do that reset in their own @After methods. The Alipay answer is probably static state, so a forgotten reset would make later tests think payment went through. That's why I want the reset in one place that every job test inherits, and not left to each author.

I'll put payWith, opened, returnTo, pullDown and lastOrder in JobTest as protected static helpers. JobTest's existing @After settleAnswers will run answersSettled inside a try and reset Alipay to unpaid in the finally, so the reset still happens if settling fails. In OrderJobsTest, pay keeps tapping toPay and then calls payWith. The Alipay test drops its try/finally, along with the ViewGroup, ListView and SelectDialog imports it no longer needs. The Welfare and Shop tests drop their private copies and @After methods. The existing tests should still pass, and a test run after the Alipay one should see unpaid again.